The bean-to-YAML converter fails on fields whose generic type argument is a wildcard, such as List<? extends Foo>. It casts the argument to Class and throws, so the whole conversion aborts. Such fields should convert, and their element type should be reported as the bound type.

Right now, when a field's generic type is a ParameterizedType, the code takes the first actual type argument and casts it straight to Class<?> to check isBaseType. That cast only works when the argument is a plain class. For a wildcard like ? extends Number, a nested parameterized type like List<List<String>>, or a type variable, the cast throws ClassCastException, and the else branch that falls back to getTypeName() is never reached. So that fallback is useless for exactly the cases it should cover.

I'll keep the argument as a Type. If it is a WildcardType, I'll replace it with its first upper bound, so ? extends Foo becomes Foo and a bare ? becomes Object. Then isBaseType is used only when the type really is a Class, and everything else goes through getTypeName(). I'm resolving wildcards rather than just guarding the cast because "? extends Integer" should still get the simple name "Integer". Lower-bounded wildcards (? super X) would resolve to Object, which seems acceptable. Tests should check List<? extends Integer>, List<?>, List<List<String>> and a plain List<String>.